When two payment-upload push messages (type 50) arrive close together, the payment notifications come out wrong: one payment can be notified twice while the other is lost, because the two downloads seem to clear or read each other's results. Each uploaded payment should produce exactly one notification with its own amount, however closely the messages arrive. Separately, a type 5 push on a device where the push service returns no token (offline, services unavailable) should send nothing and leave the local extra data untouched rather than fail. Both cases need tests so they do not come back.

In MessagingService, add_payments starts a downloadPayment AsyncTask for each type 50 message. The PushData list that the task fills on its worker thread and reads back in onPostExecute is a field of the service itself, so every downloadPayment instance shares it. The field's own comment says so. When a second message arrives before the first task has posted its notification, both tasks write into and read from that one list. One onPostExecute can then see the other's rows, or find the list emptied, which gives a duplicate notification for one payment and none for the other.

I can see two ways to fix it: synchronise on the shared list, or move the list into downloadPayment so each task owns its own. Locking would not help, because the race is between one task's background fill and its later onPostExecute, with another task in between, not between two threads at the same instant. A list per task removes the sharing entirely, and nothing outside the task needs it. So the field moves into the inner class, and its comment should describe it as per-task.

The test has to reproduce the overlap deliberately. It seeds two months and two uploaded payments of 100 and 200. It then calls onMessageReceived for the first message directly, without idling, so its notification is not yet shown, and immediately pushes the second, which probably idles the loopers. It gathers the first line of every posted notification's content text, sorts them, and expects exactly the amount strings for 100 and 200, once each. Sorting keeps the test independent of posting order.

For type 5, I shadow FirebaseMessaging.getToken with a TestApp.NoToken class that returns a failed Task. The config needs instrumentedPackages for com.google.firebase.messaging, or the shadow is never applied. After registering and adding one ExtraTable row, a type 5 push should leave Mag.extra1 at 0. The service's type 5 path probably needs the same task.isSuccessful() guard that MobileActive now uses before calling getResult(), and that still needs a look.